In AnalyzerTest, the memory calculator test builds its own lang directory inline: it creates a fresh folder at a hard-coded Windows-style path, adds the FI jar with "物料", adds the CRM jar, and writes a broken.jar. The shared helper the other two tests use does exactly this but only for the default lang location. The duplication makes the fixture easy to drift out of sync. All three tests should build their fixture through one helper that accepts the target directory, with no change to what each test checks.

Right now `langWithTwoApps()` always calls `TestFiles.fresh(TestFiles.LANG)`. It then adds an FI jar containing "物料", a CRM jar, and a non-jar file named broken.jar. Two tests use it: `duplicateAnalyzerReportsFormBinaryOutput` and `duplicationAnalyzerPrintsKeyAndValueFigures`. `memoryCalculatorPrintsLoadedResources` needs the same content in a different place, the "C:\Users\sampleuser\Pictures\lang (2)\lang" path, which is probably where `ResourceMemoryCalculator` reads from. Because the helper has no way to take another location, that test repeats the four setup lines itself.

The smallest fix is to give the helper a String directory name and pass it to `TestFiles.fresh`. Both existing callers pass `TestFiles.LANG` explicitly, and the memory test passes its odd path. I could add a no-argument overload that forwards `TestFiles.LANG`, which would leave the two existing callers untouched. With only three callers, though, passing the name everywhere keeps the one helper obvious and the location visible at each call site. The helper still returns the Path, and the memory test can ignore it, since it only uses the captured report.

No other file needs to change. The assertions stay exactly as they are: "Loaded resources: 3" and "Total content length: 107 chars" for the memory calculator, and the key and value duplication figures for the other test. The fixture content is identical to what the inline code produced, so those numbers should still hold. The broken.jar entry matters here because it checks that an invalid jar is skipped rather than counted.